When the server can't be reached, registering leaves the register button dead, and a WeChat log-in leaves its wait dialog open. The user is stuck and must leave the screen. A failed request should end the wait, just as a refusal from the server already does.

On the register screen, tapping mRegister makes the button unclickable while the request is out. When the server answers with a refusal such as "验证码错误", the screen stays open and the user can try again. The network-failure path probably never makes the button clickable again. loginByWeixin has the same gap: it shows a wait dialog, and on a failed request that dialog probably stays up. The fix belongs in each request's failure handling, so it undoes what the start of the wait did, the same way the success and refusal paths already do. It should not be a timeout or a change to the shared request layer. The same sweep is also needed on the trade, message and loading screens.

In the register test, I stop the server after the existing refusal check. For register, I click, assert the button is unclickable straight away, then wait until it is clickable again. That pins down both halves: the wait starts and the failure ends it. For WeChat, I call loginByWeixin with placeholder ids, take the latest dialog, assert it is showing, then wait for it to close.